The line-type drawing tools use inconsistent config values: most take hit tolerance and selected-point shadow size from the stroke line width, while the arrow uses unclearly named config accessors. Tapping should use the same width as the visible selection shadow, across all tools, including the horizontal line.

Right now HorizontalLine's checkInPath accepts a tap when x lies within the last drawn bounds and y lies within half of mConfig.lineWidth above or below points[0].y. The selected-point halo in draw also uses half of lineWidth as its radius. So the touch band and halo are tied to the stroke width, even though the halo is drawn with pointShadowPaint and represents the selection shadow. I'll switch both to mConfig.shadowWidth halved. That keeps the tappable band the same as the halo. The bounds check on x stays as it is. The same swap has to go into TwoPointBand, LineSegment, InfiniteLine, EquidistantLines and ParallelChannel. ArrowShape should move from its unclear c() and i() accessors to arrowLineLength and shadowWidth.

The drawType property override also becomes an overriding getDrawType() function returning 14. This is probably to match how the Shape base class declares it now, and I still need to check that. A test should pin down the edge cases. A tap exactly half the shadow width from lineY should hit, because the comparisons are inclusive. Anything just beyond that, or outside bounds horizontally, should miss.